Tapping a rejected withdrawal record (status 3) in the withdraw history list is supposed to open a dialog showing the reject reason, with a "确定" button to close it. The adapter builds that dialog through unclear single-letter support-library calls. This should use the real AlertDialog builder API so it compiles and stays readable alongside the other screens.

In WithdrawHistoryAdapter's click handler, a status-3 item gets a dialog built from `c.a_2`, imported as `android.support.v7.app.c`. It calls `c(...)`, `a(...)`, `b(...)`, `a(..., listener)` and finally `c()`. I can't tell what these names mean. By position they correspond to setIcon, setTitle, setMessage, setPositiveButton and show, the same pattern the login and register screens use for their dialogs.

I'm swapping these for `android.support.v7.app.AlertDialog` and its Builder calls in that order. The null check on `item`, the status check, the strings and the dismiss listener stay exactly as they are. I'm calling `show()` directly rather than `create().show()` because the builder's `show()` already does both, and the import in this file needs to change too. Other files probably carry similar calls and still need a look. To test it, tap a status-3 record and confirm the dialog shows the icon, the "驳回原因" title, the record's rejectReason and a working "确定" button. Tapping a record with any other status should open nothing.